The test for the tutor's test performance screen needs to reach the batch's tests tab the same way the existing tests-tab tests do: sign in, open the batches tab on home, tap the batch, and wait for the tests list. It also needs the same stubbed batch responses. Today that setup exists only inside the tests-tab test class, as private members, so another test class cannot use it. Copying it would mean two copies of a long, fragile navigation sequence to keep in step. The setup should be reusable from other test classes.

Today `BatchTestsTabTest` holds three private instance members. The `application` getter casts `RuntimeEnvironment.getApplication()` to `ValmeraApplication`. `batchSeed(tests)` builds the stub JSON for the batch list, overview, tabs, home tabs and the `/v3/batch/tests/B5` response. `openTestsTab(server, type, screenClass)` writes the network config and puts the user in logged-in mode with a type, token and tutor id. It then starts the splash and the right home activity, selects the batches item in the bottom navigation and clicks the first batch card. Finally it builds the batch screen, waits for tabs and for a non-empty `rv_tests`, and returns the screen with the laid-out list. None of these touch instance state of the test class. They rely only on Robolectric statics, the stub server passed in, and top-level helpers like `await` and `awaitStarted`.

The need comes from the new `TestStatsTest` in `co.valmera.app.ui.tutor.testdetails`. It has to open the tests tab as a tutor on `BatchDetailsActivity`, click a test row, and follow the started activity into `TestPerformanceActivity`. Its seed JSON is layered on top of `batchSeed`. Because the helpers are private instance members of another class in the `testlist` package, it cannot call them.

I could duplicate the helpers in the new test. That would mean two copies of a long UI walk that breaks whenever the home or batch screens change, so I rule it out. I could also pull them into a shared testing file next to `await`, or make them top-level functions in this file. The lightest move is to put them in a `companion object` on `BatchTestsTabTest` and make `batchSeed` and `openTestsTab` non-private. The new test can then import `testlist.BatchTestsTabTest.Companion.batchSeed` and `.openTestsTab`. The helpers stay next to the class that defines their seed shape, and their origin stays clear from the import. If more screens start reusing them, moving them into a dedicated shared helper can come later.

The `application` getter has to move into the companion too, since the helpers use it. It can stay private, because outside callers only need the two functions. It remains a getter that calls `RuntimeEnvironment.getApplication()` on each access, not a stored value. That matters: a companion's properties are initialised once per class load, and a stored application would go stale across Robolectric tests that each get a fresh application. Keeping it as `get()` avoids that.

Existing tests in `BatchTestsTabTest` call `batchSeed` and `openTestsTab` unqualified. Inside the class, Kotlin resolves those to companion members, so their bodies need no edits. JUnit 4 with `RobolectricTestRunner` only runs `@Test` methods on the test instance, so companion functions are not picked up as tests. The function bodies move unchanged, only re-indented. That includes the click fallback from `card_view` to `batch_layout` that lets the same helper serve both tutor and student home layouts.

For verification, the existing tests-tab tests should pass exactly as before, which shows the move changed no behaviour. The new `TestStatsTest` should then use the shared helpers to reach the tests list as a tutor and open the second child of the list. It should chain its stats seed after `batchSeed(tests)` and land on the performance screen with the expected student count. That exercises the helper from outside its own class and package.